Search suggestions break when the typed words contain spaces or characters like "&": the text reaches the suggestion server unescaped and gets mangled. Slow replies for earlier text can also overwrite the results for what is now in the box. Suggestions should always match exactly what the user typed.

The fallback search request appends `keyword` straight onto `ApiUrls.fallbackUrl`. A space or an ampersand therefore either breaks the query or splits it into extra parameters, so the server sees the wrong words. I'll encode the keyword with `Uri.encode` before appending it. That escapes reserved characters, including "&" and spaces, which become %20. Hand-escaping only a few characters would miss cases, so I prefer the library call.

There is a second problem. `showResults` only checks that `searchTask` is non-null. If a reply arrives for an older keyword after the user has kept typing, it still fills the list with stale rows. I'll also return early when `keyword` no longer equals the current `searchEdit` text.

The test should type "a b&c" and check that the server receives "q=a%20b%26c". The existing "kw" lookup should still produce its first row unchanged.